When the note publication grid is shown without the publication tree grid, it sizes itself, its tab panel, main tab item and inner grid from the wrong container. The panel then does not fit the area it actually sits in. It should take its width (minus the tree width) and its height from the container it is given at construction, both when first laid out and when it is resized.

In NotePubGrid, the branch that does not use publicationTreeGrid computes every size from `sizer`. This happens in the initial setSize and again inside the later callback that resizes tabPanel, mainTabItem and grid. The width is `sizer.getWidth(true) - treeWidth`, the height is `sizer.getHeight(true)`, and the grid gets 50 less. The other branch already measures against `publicationTreeGrid.getWrapper()`. The constructor receives a `wrapper`, but it never stores it in the field, so any later use of `this.wrapper` would find nothing. My reading is that `sizer` is some other element, probably not the panel's real host, and that is why the dimensions come out wrong.

The fix is to keep the constructor's wrapper in the field and measure against `wrapper` in both places in the else-branch. The treeWidth subtraction and the 50-pixel grid offset stay as they are. I am not reworking the tree-grid branch, and I am not removing `sizer`, because other code may still use it and I need to check that first. A test should build the panel without a tree grid inside a wrapper of known size. It should then confirm that the panel, tab panel and main tab item come out at wrapper width minus treeWidth by wrapper height, and the grid at 50 less in height, both initially and after a resize. I also need to check that no caller passes a null wrapper.